The auto-scrolling image banner misbehaves in several ways. Without a ratio set, it sizes itself from width divided by zero. When a ratio is set, the pager gets no usable size. Calling stop on auto-switching does not keep it stopped. Taps can start extra switching chains. The timer keeps running after the view leaves the window. Refreshing with fewer images can index past the indicators. Pages lose their image after rotation or process restore. The banner should size correctly from its ratio, stop and resume cleanly, survive data refreshes and keep its pages across recreation.

Start with the sizing. `ratio` is a plain float field with no initializer, so it starts at 0. Both places that compare `ratio != -1` therefore treat an unset ratio as set. In `onMeasure` the height becomes `(int)(w / 0f)`, which is nonsense. In `initComponent` the pager gets layout params built from `getMeasuredWidth()` and `getMeasuredHeight()`, and this early they are probably still 0. Even with a real ratio, `onMeasure` only calls `setMeasuredDimension`, so the children keep the sizes measured under the caller's spec. My plan is to default `ratio` to -1 so that "unset" means what the checks assume. When a ratio is set, the pager uses MATCH_PARENT, and `onMeasure` runs `super.onMeasure` a second time with EXACTLY specs of w and w / ratio. That way the pager and indicator are measured inside the final box. Simply patching the layout params with measured sizes would still race the first measure.

`initComponent` inflates the layout on every call, while the lookup of the pager and indicator bar is guarded by `viewPager == null`. A second call therefore stacks another copy of the layout, whose views are never used. The inflate belongs inside the same guard. The `ExtendFlipper` variant has the same shape and gets the same treatment there.

The auto-switch logic has an inverted flag. `stopAutoSwitchAdvertise` sets `isNeedAutoSwitch = true`, so a caller who asks to stop still has switching re-armed by the next touch. It should set false. The touch handler relies on that stop for ACTION_DOWN, though, and a press should only pause switching. So after stopping on down I restore the flag to true. On ACTION_UP the code calls `beginAutoSwitchAdvertise` unconditionally, even when an ACTION_MOVE has already restarted the timer. That probably leaves two chains ticking, which needs a look inside `beginAutoSwitchAdvertise`. Guarding UP with `timer == null`, the way MOVE already is, keeps one chain per gesture.

Nothing cancels the timer when the view is detached, so a banner in a closed screen or a recycled list row keeps posting switches. I add `onDetachedFromWindow`, which pauses the same way a press does: stop, then keep the intent flag. I also add `onAttachedToWindow`, which restarts the timer when the intent is on and no timer exists.

`refreshViews` updates `viewCount` but leaves `selectedAdvertiseIndex` unchanged. When the new list is shorter, `buildIndicator` indexes the rebuilt indicator array with a stale index. I map it with `pageIndex % viewCount`, the same way `onPageSelected` maps positions. I guard against a zero count so that an empty adapter cannot cause a division by zero.

The adapter's `getItem` writes `path`, `resID`, `imageScaleType` and `ratio` straight into `PagerFragment` fields. The fragment manager recreates fragments through their no-arg constructor and keeps only their arguments, so after a rotation the pages come back blank. Putting the values in a Bundle and reading them in `onCreateView` fixes this. `imageScaleType` goes in as a Serializable, because ScaleType is an enum. An unset `resID` reads as 0, and a non-empty path still wins.

Tests should pin down several behaviours. A stop stays stopped across a touch. A press followed by a lift keeps a single timer. Detaching cancels the timer and reattaching resumes it. Refreshing to fewer images does not throw. With a ratio set, both the view and the pager get width / ratio as height. A recreated page still shows its image.